CallbackAdapter's attachCompleter casts its target to a type with meaningless single-letter members (y0_2, a, n). A reader cannot tell that it guards a capture session's release completer. It should refer to the real CameraX capture session and its named lock and completer fields, so the release logic can be read and checked.

Today attachCompleter casts target to y0_2 and synchronizes on h0.a. Inside that lock it checks that h0.n is null, stores the completer in n and returns a "Release[session=...]" tag. The logic is fine. The problem is that the names hide what it does. The precondition message, "Release completer expected to be null", shows that the type is CaptureSession, a is mSessionLock and n is mReleaseCompleter. Neighbouring files are being moved onto the same kind of real CameraX names, such as Camera2CameraImpl and SynchronizedCaptureSessionBaseImpl, so this class should match them.

I'll change the import, the cast, the field accesses and the comment, and keep the locking and behaviour the same. The check and the assignment have to stay inside one synchronized block on mSessionLock, or two callers could both see null. The returned string still contains the session, and it still comes from the target's own toString, since the cast does not change which toString runs. I'll still check that those fields can be reached from this package. A test should confirm that a second attach on the same session fails the state check, and that the first one stores the completer.